The generated GraphQL fragment classes, including CurrentEventFragment and its nested EventsAt, Item, Thumbnail, PersonalInfo and Entitlements types, do their required-field null checks through a helper called `c.f.a.h.a.s`. Nobody can say what that helper is or whether it will stay available. These checks should use the Apollo runtime's own null-check helper instead, and the same should apply across the sibling fragment classes. The current behaviour must not change: the same fields are required, the same error messages are used, and optional fields still accept null. Readers should be able to follow the code without hunting down an unclear dependency.

Every constructor in CurrentEventFragment guards its required arguments with `c.f.a.h.a.s(value, "<field> == null")`. This covers the top-level typename, EventsAt's typename, id, items and fragments, and the typename and fragments of Item, Thumbnail and PersonalInfo. The Item, Thumbnail and PersonalInfo Fragments wrappers do the same, and so do Entitlements' typename and id. The anonymous readers inside the mappers call the same helper on the fragment they just mapped. When the conditional type falls outside the `possibleTypes` set, that fragment is null, so the check there is what rejects an unexpected type. The helper's name tells a reader nothing, and it is unclear which library provides it.

The need is readability and a clear dependency, not a behaviour fix. The rest of the Apollo-generated surface already comes from the Apollo API, and `com.apollographql.apollo.api.internal.Utils.checkNotNull` is the helper these generated classes conventionally use. Switching to it makes the intent obvious at each call site. I am deliberately not rewriting the checks as inline `if (x == null) throw ...` or as `Objects.requireNonNull`. Doing so would make these files diverge from each other and from the generator's usual output. Keeping one shared helper means the sibling files change the same way.

The mechanical part is simple. I add the `Utils` import and replace every call one for one, keeping each message string exactly as it is, such as "__typename == null", "id == null", "items == null", "thumbnailInfo == null" and "basicPersonalChannelInfoFragment == null". The `g.e.a.h` reader and mapper imports stay as they are, because this task is only about the null checks. Fields that are stored unchecked today stay unchecked: `eventsAt`, `personalInfo` and `entitlements` on the top-level class, `thumbnail` on Item, and `liveTV` as a primitive.

There is one subtlety I need to confirm rather than assume. StandAloneEventFragment assigns the result of the check directly, as in `this.typename = ...checkNotNull(...)`, and wraps the check inside `new ChannelEventFragments(...)`. So the replacement must return its argument with the same generic type. I believe Apollo's `checkNotNull` does, but I will verify the signature. I also need to check that it throws the same exception type as the old helper, probably NullPointerException. Any caller catching a specific exception around mapping would otherwise break silently.

The other fragment classes change alongside this one: ContentFolderItemEventFragment, ContentFolderHeaderEventFragment, StandAloneEventFragment and more. After the edits I should search the whole project for any remaining `c.f.a.h.a.s` calls, so nothing is left half-migrated. Only then can I decide whether the old helper has other callers. I also need to confirm that the Apollo API artifact providing `Utils` is on the compile classpath of this module.

Tests should pin down that behaviour is preserved. Constructing EventsAt with a null id should fail with the message "id == null". Constructing Item with null fragments should fail with "fragments == null". Constructing the top-level fragment with null eventsAt, personalInfo and entitlements should still succeed. Running the Item or Thumbnail fragments mapper with a conditional type outside `possibleTypes` should fail with "channelEventFragment == null" or "thumbnailInfo == null" rather than returning a wrapper holding null. A valid response should still map to equal objects, with hashCode memoization unaffected.